The project's shared estate identifier still goes by a snake_case name, `AppConstants.estate_id`, which clashes with the Kotlin naming used elsewhere. The goal is for every screen, including the monthly project report's submit and device-type loading, to read it under the camelCase name, `AppConstants.estateId`. Report behaviour must stay unchanged.

Right now `ProjectMonthlyReport` reads `AppConstants.estate_id` in two places. `submitReport` copies it into the `EditDataBean` through `setEstate_id`, and `loadDeviceTypes` passes it to `EstateApi.fetchOrderDetail`. The constant is being renamed to `estateId` across the app, so any reference left on the old name probably stops compiling. Both call sites here have to switch to the new name. The bean setter `setEstate_id` keeps its name, because it belongs to the request payload and not to the constant. Renaming it would probably change the field name the server receives.

I'm not keeping an alias for the old name, because that would leave two spellings in use. Every caller has to move at once. That includes `UserCustomer`, `Exercise`, `UserMsgSetting`, `PropertyFeesAdd` and the rest, and I still need to search for any usage I haven't found yet. A test, or just a build plus a check of the request, should confirm that submit and the device-type load still send the same estate id value as before.